The generated-style serializer for SelrodexRecapRow, like those for Resident, Rt and SelrodexRule, builds against a `w2` package. It uses short, unclear names such as `U_2.h`, `U_2.b`, `m(...)` and `IntSerializer.a`. This code cannot be read or checked against the kotlinx.serialization library the project depends on. Each serializer should use the library's own internal serializers, descriptor API and missing-field helper directly. Encoding, decoding, required-field checks and element names must behave exactly as they do now.

The `$serializer` for SelrodexRecapRow builds a `PluginGeneratedSerialDescriptor` with nine elements. `household_id` is the only one marked non-optional. The class encodes and decodes through `CompositeEncoder` and `CompositeDecoder`, and it tracks which elements it saw in a `seen` bitmask. Primitive and string fields go through `IntSerializer`, `StringSerializer` and `LongSerializer`, reached via a field named `a`. The descriptor registers each element with a method named `m`. `typeParametersSerializers` returns `U_2.b`. The constructor checks bit 0 of `seen` and calls `U_2.h(seen, 1, descriptor)` when it is missing, then `throw null`. All of these come from a `w2` package, while `GeneratedSerializer`, `KSerializer` and the encoder/decoder interfaces already come from `kotlinx.serialization`.

That split is the real problem. Half of each serializer talks to the library and half talks to a package whose names carry no meaning. Nobody can tell from `m("rt_id", true)` that this registers an optional element, or from `U_2.h` that it reports a missing field. The code also cannot be linked against the library without that extra layer. The fix is to bind every one of these references to its counterpart in `kotlinx.serialization.internal`:
- `addElement` replaces `m`.
- `INSTANCE` replaces the `a` singleton field.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces `U_2.b`.
- `PluginExceptionsKt.throwMissingFieldException` replaces `U_2.h`.

I am keeping the mapping one-for-one rather than rewriting these classes. Another option would be to drop the hand-written `$serializer` and rely on the compiler plugin for annotated classes. That would change far more surface than needed and could shift descriptor details that other code depends on. The serial names, the element order, the optional flags, the mask values and the `shouldEncodeElementDefault` conditions all stay exactly as they are. I also leave the `throw null` after the missing-field call in place. The comment explains it as a backstop in case the helper returns, so I only reword that comment to name the new helper.

The nullable wrapper `a_2.r(...)` in `childSerializers` stays as it is for now. It probably wraps a serializer to accept null, but that needs a look before I decide whether it also belongs in this pass. The required-field check has its own edge: the expected mask for this class is 1, while Resident and Rt pass 5 for id plus name. The argument order `(seen, goldenMask, descriptor)` must carry over unchanged, or the reported missing fields would be wrong.

The same substitution has to happen in every serializer that imports from `w2`: Resident, Rt and SelrodexRule, and probably SelrodexRecap, which the constructor comment refers to. SelrodexRule never calls the missing-field helper, so it only needs `PluginHelperInterfacesKt` and not `PluginExceptionsKt`. Rt additionally uses `BooleanSerializer`. Once nothing imports `w2` any more, I should check whether the package can go, and search for any other references to it.

Tests should pin down the following:
- A full SelrodexRecapRow round-trips through the serializer.
- An input lacking `household_id` fails with the library's missing-field error rather than a NullPointerException.
- Absent optional fields fall back to their defaults: an empty `address` and null `rt_id`, `expected` and `shortfall`.
- The descriptor reports nine elements, with the same names and optionality as before.

I would add similar checks for Resident and Rt. A payload missing only `name` should fail there, even when `id` is present.